In the TV live-stream window, the programme guide list and the stream-source list keep growing. Each channel click appends its entries to whatever the previous click left, so after a few clicks the lists mix old and new channels. Clicking the same channel twice lists its sources twice. The CCTV-17 guide never loads because its address has a typo: a letter "l" where a digit "1" belongs. In full-screen mode, pressing up or down with no channels listed tries to step to an invalid channel. Each list should show only the latest click's data, the CCTV-17 guide should load, and channel stepping should do nothing when the list is empty.

Two completion handlers fill the lists. 多线程1$取网页源码2完毕 fills 高级列表框3 by scanning the downloaded page between "layui-tab-content" and "</table>", adding one row per match. 多线程3$取网页源码2完毕 fills 列表框1 from the field 截取, which the click handler sets before it starts the download. Neither handler empties its list first. Each click starts both downloads, so each completion appends to the rows from every earlier click. That explains both the mixed guides and the doubled sources when the same channel is clicked again.

I could clear the lists in the click handler. That handler has one branch per channel, though, each matching a name such as "CCTV-17" and starting its own downloads. I would have to clear in every branch or add code before them. Clearing at click time also has a flaw: if an earlier download finishes after the newer click, its rows still get appended. If I clear at the top of each completion handler, every completion replaces the list, and whichever completion comes last decides what is shown. For the guide I expect 多线程1 to deliver the later request's page after the earlier one, so the later guide wins. I am assuming that ordering, so I will note it in the doc comment and not treat it as guaranteed. For 列表框1 the handler reads the shared field 截取 anyway, so every completion already builds from the last click's text. Clearing first means that text is listed exactly once.

The CCTV-17 branch passes 多线程1 a guide path with a letter "l" where a digit "1" belongs. That page never parses into guide rows. The fix is a one-character correction. The 截取 extraction for "<h1>CCTV-17</h1>" and the 多线程3 call in that branch stay unchanged.

The key handler covers codes 19 (up) and 20 (down), and both act only when 全屏播放 is set. Up compares SuoYin with the item count minus one and wraps to 0. Down compares SuoYin with 0 and wraps to the count minus one. With an empty 高级列表框2, that bound is -1. Down from 0 would set SuoYin to -1, and up would increment unless SuoYin happened to equal -1. The code that follows probably uses SuoYin to select or play an item, which goes wrong on an empty list. I will add the condition 高级列表框2.取项目数()>0 to each full-screen check so the key does nothing when no channels are listed. With one channel, both keys wrap back to index 0, which is harmless. I will extend both comments with the new condition.

I should still check whether other handlers in this window fill 高级列表框3 or 列表框1 and depend on them accumulating. I don't expect any, but clearing would break them. I should also check whether other channel branches have the same "l"/"1" slip in their guide paths.

Tests should cover these cases. Clicking two different channels leaves only the second channel's guide rows and sources. Clicking the same channel twice lists its sources once. Clicking CCTV-17 populates 高级列表框3. In full screen with an empty channel list, key codes 19 and 20 leave SuoYin unchanged. With a non-empty list, up from the last index goes to 0 and down from 0 goes to the last index.